The dialogs in the wallet income flow, starting with the diamond-transfer confirmation dialog, are built on a popup helper and base dialog that the app is moving away from. They should be shown through the XPopup library and built on the shared base dialog, like the other dialogs being migrated.

GiftDiamondConfirmDialog extends MatchAvatarDialog, which it imports from base, and its companion's show helper builds the popup with popup.BottomDialog.Builder(context).asCustom(it).show(). The rest of the dialogs in this migration are moving to com.lxj.xpopup.XPopup, and most of them to base.BaseDialog. This file should follow the same pattern so the old helper can eventually go. The least disruptive step is to import base.BaseDialog under the alias MatchAvatarDialog. That way the class declaration and its body don't change, and only the imports and the single builder call do. XPopup.Builder has the same asCustom(...).show() chain, so the call site is a direct swap.

I still need to check that base.BaseDialog provides every member this dialog overrides or calls. The forbid-login dialog had to rename initViews to initView and loadForbidInfo to bindContent, so this dialog might need the same. A quick test should confirm the dialog still appears, that amount and quantity still show in the dialog, and that confirmBlock still fires.